Three water-supply cockpit endpoints report wrong figures. The raw water line monitor shows pressure numbers in place of flow speed, and its maximum and minimum speed stay empty. The pipe network monitoring view shows the speed unit as the flow unit. The pump running-time advice never shows the hourly level predictions for the rest of the day, even when they are stored. Each endpoint should report its own quantity with its own unit, and the pump advice should use the stored predictions. Operators read these screens directly, so a wrong or empty value misleads them.

In WaterSupplyCockpitServiceImpl, the raw line monitor queries two series and passes both to getData with the same result DTO. The second query is meant to fetch speed, but it sets the monitor item code to W_PRESSURE, so it fetches pressure a second time. getData only fills the pressure fields. So even with the right item code, the speed series would overwrite maxPressure, minPressure and avgPressure with speed figures, and maxSpeed and minSpeed would never be set. There are two faults here: the wrong item code, and a shared target DTO.

To fix it, I query W_SPEED_NOW and give the speed series its own RawLineMonitorDTO. I then copy that DTO's pressure-named fields into maxSpeed, minSpeed and avgSpeed on the result. I could write a second speed-specific variant of getData, but that would duplicate its logic. Using a throwaway DTO keeps getData as it is. The messages list is still shared, so both series append to it, and I set it on the result explicitly afterwards so the result carries the full list. The comment above the calls has to describe this new arrangement. Building deviceEntityMap with Collectors.toMap still throws on duplicate device ids, and I am not changing that here.

In PipeNetworkThematicMapServiceImpl, the speed branch computes the speed statistics and then calls setFlowUnit with the speed factor's unit. The flow unit therefore ends up as m/s, or as m3/h, depending on which branch runs last, and speedUnit is never set. The fix is to call setSpeedUnit in that branch.

The pump advice in FactoryStationNetWorkServiceImpl builds one entry per future hour with now.plusHours(i + 1). The displayed time is formatted as "HH:00:00", so it looks correct. However, the map lookup uses the full LocalDateTime, which keeps the current minutes and seconds. Hourly predictions sit exactly on the hour, so a lookup only matches when the request lands on a whole hour. Truncating now to hours before adding the offset makes the lookup instants match the prediction rows. I also need to update the comment that says the map must be keyed by instants carrying the minutes. The first entry still comes from getResult at now, so the list covers the current hour through 23:00. Near the end of the day there is an edge case: at hour 23 no prediction rows follow, so the last entry is the current value rather than a prediction.

The test needs stub devices, factors and factor values on a raw_water_line facility. It should cover a pressure gauge with two readings, and a meter with two speed readings plus one flow reading, all with distinct units. It should assert maxPressure 0.5, maxSpeed 1.6 and minSpeed 1.2, and that the messages carry each device's latest reading, 0.5 and 1.6. For the pipe network, it should assert speedUnit m/s and flowUnit m3/h.

For the pump advice, the test sets up a pump station with a water quality device that has no alarm, plus a level device reading in the normal band. It inserts 24 type-2 prediction rows for today, whose value equals the hour. It then asserts a success result and 24 minus the current hour entries, with the last entry at 23:00. When the current hour is below 23, the last entry's realTimeValue should be 23.0. The cleanup must also delete rows from the new stub tables and from zhsw_plant_scheduling_hour_data_prediction.